The feedback screens import standard Compose and project symbols under misleading aliases. BackHandler appears as BackPressHandler, Dialog as FullScreenDialog, painterResource as rememberAsyncPainter or drawablePainter, and the load-more helpers as swipe or nested-pull names. Readers get the wrong idea of what these calls do. The code should use each symbol under its real name, and behaviour should not change.

In the feedback detail screen, the system back press goes through BackPressHandler. That is just androidx.activity.compose.BackHandler under an alias. On back it writes the comment count into the previous entry's savedStateHandle and pops. The image pager opens FullScreenDialog, which is the plain androidx.compose.ui.window.Dialog with usePlatformDefaultWidth = false. The aliases suggest wrappers with their own behaviour, but there are none. "FullScreen" really comes from the DialogProperties, not the name. I drop the `as` clauses and call BackHandler and Dialog directly. I keep the ImageCornerShape alias on AppShapes.imageCorner, since it is a project value and renaming it is out of scope. I also check that nothing else in this file imports or declares a Dialog or BackHandler that would clash once the alias is gone.

The same cleanup has to happen in the sibling feedback files. There, FocusManager is imported as FeedbackHost and painterResource as rememberAsyncPainter or drawablePainter, which is worst because it implies async loading. rememberLoadMoreState, LoadMoreState and loadMore carry swipe or nested-pull aliases, and LoadMoreIndicator is imported as showLoadMoreBar. Each call site has to be renamed with its import. This is a rename only, so there is nothing new to test. The compile is the real check, plus a quick manual run of the back press that writes the count and of the image pager dialog.